In the grade score list, a score is shown in red when it falls below the field called maxScore. That field really holds the pass mark, so the code reads as if every score under the maximum fails. Make the name say what the value is, so the colouring stays correct and is easy to review. The same confusion of names in the menu model should be cleared up too.

ScoreAdapter.onBindViewHolder reads a GradeDetail into a local called `value`. It sets the title, note and score text from it. It turns the score red with R.color.red_500 when `score.intValue() < maxScore.intValue()`. The comment next to it says "below kkm", so the threshold is the pass mark, but the field name suggests the top of the range. The fix is to rename the field on GradeDetail to `passMark` and read it here. I also rename the local to `grade` so `value.score` no longer reads like a value of a value, and I update the class comment to say the colour is set against the pass mark. The strict less-than comparison stays as it is, so a score equal to the pass mark still takes the other colour, the one set in the else branch.

The GradeDetail class itself and anything that fills `maxScore` from parsed data still need a look. Every user of the field has to move to `passMark` together with this file. The menu model is getting the same kind of rename: `value`, `label` and `hint` in OptionItem become `icon`, `key` and `title`. A test should bind one score below the pass mark, one equal to it and one above it, and check that only the first turns red.